The text selector's JavaScript callback class has a dollar sign in its top-level class name. That name is unclear and awkward to read, import and cast to in code and tests. It should have a plain, conventional name. Its behaviour and the "selection" interface the page script uses must stay the same.

Today `TextSelectorActivity$SelectorJSCallbacks` is a public top-level class in `com.mirivio.android.reading`. `TextSelectorActivity` creates it with `this` and registers it on the web view under the name "selection". `PreprocessedRunnable`, `SpanRectsRunnable` and `ScrollRunnable` hold it as a field and take it in their constructors. The tests import it and cast `getJavascriptInterface("selection")` to it. The dollar sign makes every one of those references hard to read.

I could turn it into a real nested class of `TextSelectorActivity` instead. But the runnables and tests already treat it as a package-level type, so I'll just rename it to `SelectorJSCallbacks`. I'll move the file to match and keep the protected constructor as it is. The registration string "selection" is independent of the class name, so the page script is unaffected. Any ProGuard or keep rules that name the old class probably need a look.

Every reference has to be updated: the activity, the three runnables, and both test classes. The existing tests should pin down two things. The object registered as "selection" must cast to the renamed type. Calling `finishedPreprocessingBody` and `reportSelectionOffsetsAndReturn` must still make the footer and the download prompt visible.